The pressure pump calibration page shows a random value in the current-pressure field instead of the pressure the pump reports. Its save button reports "保存完成" but stores none of the side-panel or expansion-spray values, so they are gone when the page is reopened. The page should show the real reading and keep the saved thresholds.

In the handler's PRESSURE case, the code reads the pressure from msg.obj and then ignores it. It formats random.nextDouble()*0.4 into et_now_pressure, which is probably a leftover placeholder. The fix is to format the received pressure with the same "0.00" pattern. The save branch parses all three fields as floats only to validate them. An empty `if (server != null)` block follows, and then the success toast. Nothing gets persisted.

I will write the side-panel and expansion-spray texts to ConfigUtil through setSidepanelElectric and setExpansionsprayElectric. I store the raw strings after the float parse succeeds, so a non-number still lands in the catch and the failure path. The calibration field stays validate-only for now. I still need to check that the fragment fills these fields from ConfigUtil when it opens. I also need to check whether the random field is still used anywhere. A test should start a fake TCP pump that reports 2.75 and wait for "2.75" to appear in the current-pressure field. It should then save 1.5 and 2.25, reopen the page, and see both values come back.